When a prompt or menu closes, a stale dialog can probably stay behind: after saving the HP/MP thresholds, opening a chat action menu, or confirming a trade money amount. The next menu should open on a clean screen, and the trade flow should be able to finish.

Today, ChatActionLauncher calls GameSession.resetDirty() in two places. One is just before it builds and installs a new menu. The other is after the HP and MP values parse and SaveStorage.saveGameData runs, before ReviveHandler.rebuildMenu and showHpMpMenu. TownScreen makes the same call after sending its requests. The name suggests it only marks the frame for a redraw. My guess is that the prompt that was just answered stays in GameSession.pendingDialog and covers or captures the next screen. That matters for the trade window, where the money prompt is a ReviveHandler and its result has to reach the transaction steps.

I am replacing the call at every site with one session-level GameSession.clearDialogs(). That is better than having each caller null pendingDialog on its own, which would spread the same reset across many files. The catch path stays as it is, so on a bad parse the prompt remains and the user can correct it. The test should cover three things. A money prompt shows up as pendingDialog. After the right soft key, both amounts mirror. After accepting or cancelling, the game returns to gameState with townScreen null.